The low-health awakening chance uses the player's health from before the damaging hit, not after it. A hit that takes a player from above 8 health to below it never gets the 5% roll, but it should. The roll should depend on the health left once the hit lands, as the rule describes.

Right now `onPlayerDamaged` compares `getHealth(entity)` against `LOW_HEALTH_THRESHOLD` and then rolls `LOW_HEALTH_AWAKEN_CHANCE`. But `LivingDamageEvent` fires before the damage is taken off, so the health the entity reports is still the pre-hit value. A player at 10 health who takes a 3-point hit is checked as if they had 10, and the hit that actually puts them low is ignored. I'll subtract `event.getAmount()` from the reported health in the condition and update the Javadoc to say the event comes before the hit. That is smaller than moving the check to some later point in the damage flow, and it keeps the age-22 gate and the random roll exactly as they are.

The tests build `LivingDamageEvent` directly, so every construction now has to pass an amount. The event type the tests use probably needs a two-argument constructor and `getAmount()`, and I still need to check that. The existing tests pass 0.0F, so they keep their meaning: health exactly 8.0 never awakens because the comparison is strict, health 7.5 awakens about `players.size() / 20` of the players, and the unchecked player never awakens. A useful extra test would use a nonzero amount to cross the threshold.